Copying a table into a date column goes wrong when the source value is missing. A null string source in a date column fails on the length check. A string that is not exactly yyyyMMdd leaves the date parameter unset. A null date source fails when its fields are read. Each of these cases should instead produce a null date in the target row, so copies of sparse data succeed.

In the copy logic for a date target (type case 14), a string source calls value.length() directly, so a null string throws before any binding. A string whose length is not 8 falls through the if with no set_date call. That leaves the parameter for that row unbound or stale from the previous row, depending on the driver. For a date source, db_get_row_element_date can return null, and the code then calls sap_date.getYear() on it. The fix is to guard both paths. For strings, check value != null together with the length test, and bind set_date(index, null) in an else branch. For dates, bind null and break early when sap_date is null. The existing year-0 handling in the string branch already binds a null date, so the new cases match the semantics already in place.

A test should copy rows through a string column and a date column into date columns. It should cover a valid "20240131", a short "2024", and nulls. The valid row should read back as 20240131 in both columns, and every other row should read back as null in both.